Screens start other screens with an extras Bundle through a mix of helper names: launchForResult, launchActivityForResult, startActivityForResult with a Class, startFragment, startActivity with a Class. Which helper to reach for is inconsistent. We want one consistently named helper per kind of navigation, so that calls read the same way in every screen.

In ReportReasonActivity, picking a reason copies the incoming extras, adds report_type, and calls launchForResult with request code 0 to open ReportInputActivity. The intellectual-property link builds a bundle holding code and title and calls startFragment for AgreementDetailFragment. Other screens do the same jobs under other names, such as launchActivityForResult and startActivityForResult(Class, int, Bundle). The trouble is naming drift in the base-class helpers, not how any of them behave. One extra wrinkle is that startActivityForResult and startActivity with a Class argument sit right beside the framework's own methods of the same names, which invites mix-ups.

I plan to settle on startActivityForResultWithExtras, startActivityWithExtras and startFragmentWithExtras, and repoint every call site to them. Renaming one file at a time would leave the helpers half-migrated, so I'm not doing that. The call sites keep their arguments, request codes and bundle contents exactly as they are. The base classes (BaseActivity, BaseFragment, BaseFragmentV2) and the dialog that also calls startFragment still need checking, to confirm each exposes the new names with the same semantics. MainActivity's no-bundle launchForResult also gets renamed. A test should confirm that report_type and the agreement code/title still reach the target screens.